When the map screen is gone but the trip is still running, a weather result that arrives is thrown away. The trip data keeps treating weather as still requested, and the auto-weather interval never resets. Weather should be recorded for the trip whether or not the map is showing.

In the weather success callback in MapActivity, everything happens inside the else branch that runs only when mMapTripInfoFragment is non-null. That covers notifying the fragment, calling uploadWeatherDataSuccess, and updating the ClientTripData (setWeatherData, setWeatherDataRequested(false), updateAutoWeatherLastTimestamp). If the fragment is null, which probably happens after the system destroys the map mid-trip, we only log. The request flag then stays true, the timestamp is never refreshed, and checkIfWeather's interval logic probably stalls. Only the UI notification actually needs the fragment. So I keep notifyNewWeatherPoint inside the null check and move the upload call and the ctd update after it, so they run either way. The existing ctd null check stays. I won't add a fragment-recreation path, because the data bookkeeping shouldn't depend on the UI at all.

A test should destroy the map during a live trip and shorten autoWeatherTimeout. It should then reopen the trip from the history list, fire a time tick, and check two things: a third weather point reaches the server, and isWeatherDataRequested() is false.